Adding a replica or changing a replica's type from the console does not work as intended. The server and the partition get mixed up, so the request names the server as the partition and the partition as the server. Creating a replica of a partition on a chosen server, and changing that replica's type, should act on the right partition and the right server. Partition scope management depends on it.

In addReplica and changeReplicaType, oe is the partition root and target is the server. The current code passes target as the object entry and getDNFromOE(oe) as the DN, to both ((PartitionService)ps).createReplica and ps.changeReplicaType. The service probably expects the partition's object entry first and the server's DN second. That would send the server object as the partition and the partition's DN as the replica holder, so the request fails or hits the wrong place. Before changing anything I need to confirm the parameter order of both service methods.

I could instead swap the arguments at every caller. But the parameter names oe and target already say partition and server, and callers probably pass them that way. Swapping at the caller would push the confusion outward, so I fix the two calls here instead. The fix is to pass oe directly and the DN of target. I also correct the comment to say the replica of the partition rooted at oe goes on the server target.

The ProgressDlg handling stays as it is, with the view refreshed only when launch returns 0. The other replica helpers in this class probably share the same argument order and need the same check. A test should use a recording partition service and assert two things: the partition entry arrives as the object argument and the server's DN as the string, and the replica type number passes through unchanged.